The puzzle picker is meant to avoid giving the same puzzle twice in a row, but it still does. It compares each new random pick against a remembered "last puzzle" that never changes. Each new puzzle should differ from the one just shown.

When a puzzle is chosen, the code draws a random index in a do-while loop, in the range from scratchInts[20 + band] up to but not including scratchInts[20 + band + 1]. It redraws while the pick equals scratchInts[59], so slot 59 is clearly meant to hold the previous puzzle. Nothing in this routine writes the result back to slot 59, so the loop only avoids whatever value that slot already holds. The next draw can land on the puzzle just played. The simplest fix is to write scratchInts[4] into slot 59 right after the loop, before the option count is decoded from scratchLongs. That keeps the existing rejection loop rather than adding a separate history.

I still need to check whether anything else reads or resets slot 59, for example a band change or a new game. I also need to confirm every band holds at least two puzzles. With only one, once slot 59 holds that puzzle, the redraw loop has nothing else to pick. A test should draw several puzzles from the same band in a row and assert that no two consecutive indices are equal.